The text history list in BoundedEventList still works on the app's own TextState/TextContent pair. The text fields it records are Compose text fields, so their values have to be converted before they can be stored. The history should take Compose TextFieldValue entries directly and keep its current behaviour. That means the same dedupe, in-place replacement of the head when only the text matches, and length accounting.

At present add takes a TextState. It pulls the text out through entry.content.text and compares it with the head's stored value, which it casts to TextState. The rules are these. An entry equal to the head changes nothing except clearing pending. An entry with the same text as the head replaces the head's value in place and leaves totalLength alone. Anything else becomes a new node: tail is cleared, the text length is added to totalLength, and the list is trimmed once that total passes 100000. I want the parameter to be androidx TextFieldValue, with the text read through getAnnotatedString().getText() and the head compared through getText(). TextFieldValue already carries its text, selection and composition, so I don't need a wrapper type. Its equals covers all three.

That has one consequence. A cursor-only change is not equal to the head but has the same text, so it lands in the replace-in-place branch. A test should pin that down: totalLength stays unchanged and the head holds the new selection. A second test should check that an identical value still clears pending. The code assumes non-null text, since length() would throw on null. Every caller of add and every reader of head.value also has to move to TextFieldValue, and those still need a look.